The fence list screen has leftover clutter that makes it harder to maintain. The limit on how many fences a device may have is a bare literal in the "add fence" click handler, so changing the limit means hunting through code. A cast on the per-device address map entry in the geocode callback is pointless noise. A freshly created list is cleared right after it is built. This cleanup is part of a wider effort to move magic values across the app into shared constants. Behaviour must not change.

Right now the add-fence click handler checks `data.size()>=2` and shows the "围栏数量已达上限！" toast when it is true. Otherwise it opens FenceEditActivity. The 2 is a magic number. I am already moving other literals into shared constants: the emergency-location command string, map package names, the default zoom and timer intervals. The fence cap belongs with them, so I'll reference a common constant from Const and keep the `>=` comparison exactly as it is. The constant must stay at 2 so the behaviour does not change.

In the geocode callback, the code writes the resolved address back with `setValueAt(position, address)`. It casts `FenceManager.getMap_address().get(DeviceManager.getDeviceId())` to `SparseArray<String>` first. That cast only compiles away cleanly if the map's value type is already `SparseArray<String>`. I still need to confirm that getMap_address's declared generic type makes the cast redundant. If it does, I drop the cast and the SparseArray import goes with it, because nothing else here uses it. If the declaration is raw, I have to fix it in FenceManager rather than keep the cast.

In the fence-add request, `list` is declared final and built as a new empty ArrayList. Then it is immediately cleared, which does nothing, so the clear call goes. I considered removing the local list entirely, but the success callback probably uses it, so I leave the declaration alone.

None of these edits should change runtime behaviour. A test should pin down three things. With one fence in the list, tapping add opens the edit screen. With two, it shows the limit toast. After a reverse-geocode result, both the row's displayed address and the entry in FenceManager's per-device address array update at the same position.